The trip EV summary report screen no longer compiles against the shared report code. It calls a view-model method under a name that no longer matches. It reads rows from the table adapter in a way the adapter no longer supports. It also stores a nullable vehicle-id value from the filter callback into a non-null field. The screen should build again and keep its current behaviour for loading, filtering and showing average and max speed.

Today `reloadReport` runs the base reload and then calls `reportViewModel.getTripEvSummary(...)` with code "3506". The view model probably exposes this as `getTripEVSummary` now, so I'll switch to that spelling and leave the arguments alone. In `initViews` the cell binder fetches the row with `tableAdapter?.getItem<TripEVSummaryItem>(rowIdx)`. That suggests the adapter's `getItem` is no longer generic, so I'll cast the result to `TripEVSummaryItem?` and keep the safe calls. A null adapter or null row then still writes the text "null", as it does now, rather than crashing. The `> 0` guards on `indexOfAvgSpeed` and `indexOfMaxSpeed` stay as they are, so column 0 is never rewritten.

`onFilterApplied` receives `vehicleIds: String?`, but the field seems to be non-null. I'll store `vehicleIds.orEmpty()` so that a null from the dialog becomes an empty string, and keep the assignment before `reloadReport`, which reads the field. The sibling summaries such as ViolationSummary and TollDistanceSummary take the same `orEmpty()` approach, so this matches them. A test should check that the report builds, that a null filter value ends up as an empty `vehicleIds` before the request is made, and that the avg and max speed cells still show the values from the model.